The in-progress order list's response callback subclasses an opaque base type, com.a.a.a.n, and overrides methods named a(...) and d(). Nobody reading it can tell which hook handles success, failure or request start. This callback, along with the app's other JSON response handlers, should extend the HTTP client's named JSON response handler and use its readable callback names. Behaviour must stay exactly the same.

IngOrderRequestCallback currently extends com.a.a.a.n. It overrides a(int, Header[], JSONObject) for the parsed response, a(int, Header[], String, Throwable) for transport failures, and d() as a start hook. d() only calls super. The overloaded "a" names make the success and failure paths hard to tell apart. The success path treats only code 2000000 as success and shows "msg" otherwise. The failure path shows the request error and sets the list to ViewState.ERROR.

I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess, onFailure and onStart. Each keeps its super call and body unchanged. The one risk is picking the wrong overload. The JSONObject variant must become onSuccess and the String/Throwable variant must become onFailure, or @Override will fail to compile, or worse, a callback will silently never fire. The same rename applies to the sibling handlers: ForgetPwdCodeHandler, GetCashHandler, the register fragment handlers, AvatarUploadHandler and GrabOrderListHandler. Any call sites or remaining references to com.a.a.a.n probably still need a look. A test should confirm that a JSON success with code 2000000 appends orders, and that a failure sets the ERROR state.